On the onboarding screen, coming back from sign-in when the device has no connection crashes the app. The subscription status lookup that runs at that point fails offline, and the failure escapes into RxJava's global error handler, which takes the process down. Returning from sign-in offline should leave the user on onboarding with the app still running, and a regression test should keep it that way.

In OnboardingViewModel, the callback attached to the subscription status lookup receives `status` typed as Any? and immediately casts it with `status as SubscriptionState` before calling hasActiveSubscription(). Offline, the value that reaches this callback is probably not a SubscriptionState, likely an error or a null. The cast then throws inside the callback, and RxJava routes that to its global error handler, which crashes the app. The smallest fix is to return from the callback early when `status` is not a SubscriptionState, so the days-remaining computation runs only on a real state. I prefer that to wrapping the computation in a try/catch, which could hide unrelated bugs, and to reworking the chain, whose operators have unclear names and whose other callers I would rather not touch. Skipping the update offline leaves whatever state onboarding already shows.

The test in OnboardingViewModelTest should reproduce the path directly. It initializes AppContainer and installs an RxJavaPlugins error handler that collects throwables instead of crashing. It forces the io scheduler to trampoline so the work runs synchronously, then calls handleArticleResult(), idles the main looper, and asserts that nothing was collected. Because the plugins are global, the @After hook must call RxJavaPlugins.reset(). The existing test should also dispose its model.